The servlet container log viewer copies each log line verbatim into a pre-formatted block of the generated page. Lines containing characters like <, > or & get interpreted by the browser as markup, so parts of the log vanish or the page renders wrongly. The log should display exactly as written. The log file should also always be closed, even when reading fails.

Right now the handler opens the file with a BufferedReader wrapped around a FileReader. It appends each line from readLine straight into log_content, followed by a newline, and then closes the pre block. Because nothing is escaped, a log line holding a stack trace with generics, an XML fragment or an HTML snippet gets parsed by the browser instead of shown. The close call also sits after the loop, so an IOException mid-read leaves the reader open. I'll escape each line as it is appended, handling &, <, >, double quote and single quote. Ampersand has to be handled inside the same character switch so that already-produced entities aren't escaped twice.

I'm writing a small private static helper with a StringBuffer rather than pulling in a library, because the file already uses older collection types and I don't want a new dependency. The reading loop goes into try/finally so inputFile.close() always runs. The unused tempHash can stay. A test should feed lines containing each special character, plus an empty line, and check that the output contains the entity forms and that the closing pre tag itself is left untouched.